When a visitor taps the SMS bind option on the visitor bind screen, the SMS code page gets the same index as ordinary SMS login (1), so it cannot tell it was opened from the bind page. It should get the index that means the bind page, so later steps can return to it.

The screen also still uses the old analytics and page-builder helpers, which the other login screens no longer use.

Right now `bindSms()` in VisitorBindFragment reports the click and builds an LGLoginBySmsCodeFragment through `PageBuilder`. It puts index 1 and action_type "action_type_bind". `LoginSelectFragment.startSmsLogin` passes that same index 1, so the SMS code page cannot tell a bind from a plain login. I am moving bind to index 7 to mean "back to this page", and I am updating the Javadoc to match.

The other login fragments are moving to `lib.light.game.account.common.stat.AnalyticsReporter` and `light.game.sdk.login.core.support.FragmentBuilder`. This screen should move to them too, not keep its own `PageBuilder`. `FragmentBuilder.of` with `put` follows the same pattern they use. The consumer of "index" in LGLoginBySmsCodeFragment, and the sms-code step after it, probably need a look so that 7 is recognised and routes back to VisitorBindFragment and does not fall through to the login handling. A test should check that `bindSms` pushes an LGLoginBySmsCodeFragment whose arguments hold index 7 and action_type "action_type_bind".